In Manager, several methods keep the size of a candidate list in a local variable called `min`, then use it as the loop bound when walking data source class names, protocol prefixes, content prefixes or handler names. The name suggests a minimum of something, which it never is. Readers then go hunting for a comparison that does not exist, and that slows down anyone trying to follow how candidates are built and tried. The variable should have a name that says it holds the number of entries in the list. Behaviour must stay exactly as it is.

In four places in Manager, a local `min` is declared next to `i`, set from a Vector's size(), and then serves as the upper bound of a for loop. The first is the data source creation loop over `dsclasses`, which also stops once `found` is set. The second is getDataSourceList, where it sizes the new Vector as `min+1` and bounds the loop over protocol prefixes. The third is getHandlerClassList, which does the same for content prefixes. The fourth is the handler loop over `handlers`. In none of them is it ever a minimum. It is always the element count of a single list, and the name misleads.

I am renaming it to `count` in all four methods. Renaming it only where it confuses most would leave the methods inconsistent. I considered dropping the local and calling size() directly in each loop condition. But getDataSourceList and getHandlerClassList use the value twice, once for the Vector capacity and once for the loop bound. Keeping a local there reads better. The loops also take the size once, before they start. Keeping that form leaves nothing open about whether the lists change during iteration, so the change stays a pure rename.

Each method declares its own `min`, so nothing is shared across methods and no field can be shadowed by the rename. I still need to confirm that no other identifier named `count` is already in scope in those methods, and that no other use of `min` remains in those methods. The comments about candidate ordering and the ".Handler" versus ".Player" suffixes stay as they are. The `i < count && !found` conditions keep their early-exit behaviour, and the `count+1` capacities keep room for the unprefixed first entry.

Because nothing observable changes, a test should pin down the existing output. For getDataSourceList with a given protocol and prefix list, the unprefixed name comes first, followed by one entry per prefix in list order. For getHandlerClassList, the first entry ends in ".Handler" and the prefixed entries end in ".Player". The size should be the prefix count plus one in both. An empty prefix list should yield just the single unprefixed entry.